Two workspace behaviours in the OrientDB-backed provider need to hold and be covered by tests. First, removing an item from a workspace has to advance the root's tree last-modification time, so anything comparing that timestamp sees the change. Second, creating a workspace whose code happens to equal the scId of a node in another workspace must not break lookup of that node: a by-scId search in the original workspace should still return the node. Also, a freshly created workspace's definition should reflect the record as actually saved.

Today, workspace creation builds the root record inside a callInDb lambda. It sets the SCID extension to the workspace code, stores the content name, creates the WSP extension, and applies title, alias and feature props. The ValueWsp is smuggled out through a one-element array, and the lambda returns only the copied ORID. The OdbWspDefinition is then built from that ORID and the object captured during construction. If the lambda runs more than once, or the save hands back a different instance, the definition probably holds an object that is not the persisted one.

I prefer having the lambda return the saved record itself. The definition can then take both the identity copy and the WSP extension from the saved value, which drops the mutable array and ties the definition to what the database holds. This is better than keeping the array and re-reading the record afterwards, which would cost a second lookup. The lambda keeps a local ValueWsp only for setting title, alias and features.

The tests pin down behaviour rather than internals. One test writes /a.note and /f/b.note and reads getTreeLastModif. It sleeps 5 ms so the millisecond timestamps can differ, removes /a.note, and checks that the new value is strictly greater. The other computes the scId of /x.note and creates a second workspace with that code. It asserts the created code equals that scId, then checks that findStatelessNodeByScId on the original workspace still resolves to /x.note. This edge case is worth guarding because the root's SCID is the workspace code.